AudioTrackMapper builds audio qualities through an older quality translator, while the rest of the audio code maps tracks through the audio2 quality mapper, whose result is typed. Move audio quality mapping onto that mapper so each track's qualities come back as a typed list, not an unchecked raw list that callers must cast.

For each track group, AudioTrackMapper works out whether it is the default track: if groupLabel is set, the track must match it, and otherwise trackGroup.b() decides. It then selects the audio track and asks audioQualityTranslator.translate for the formats, passing a lambda that wraps trackGroup.d[index] in FormatSupport. The mapper interface in core.audio2 exposes mapAudioTracks with the same shape. It now returns List<AudioQuality>, and TrackGroupMapper.mapTracks now returns Map<AudioTrack, List<AudioQuality>>. The result of this class therefore has to come from that typed mapper.

I import AudioQualityMapper under the alias AudioQualityTranslator. That keeps the constructor parameter's declared type name unchanged here, and only the call becomes mapAudioTracks. Renaming the type outright would be cleaner, but the alias keeps this change small. I also pull in e2.a through e2.d, which the mapping body probably needs. The module wiring that supplies the translator still needs a look. A test should check that each AudioTrack maps to the qualities the mapper returns, with FormatSupport built per index, and that isDefault follows groupLabel when it is set.